The stock info row in search results has no ready values for its layout binding (o.SearchStockInfoBinding) to show. The row should display the market capitalization as its title and the sector as its header, and hide the tags area when a stock has no tags. Without this, the row cannot render correctly.

StockInfo inside SearchResultItem already carries marketCapitalization, sector and tags, and its doc comment notes that Rank and Tag are plain classes with identity equals. What it lacks is anything in the shape the layout binding expects: a title string, a message string and a visibility int for the tags. I want to derive these once, as @JvmField properties of the item, so the binding can read them as plain fields. I'd rather not push this logic into the binding or adapter, because that would spread the mapping around. The visibility has to be android.view.View.GONE when tags is empty and VISIBLE otherwise. GONE rather than INVISIBLE is probably right so the empty area takes no space.

Since these are class-body properties and not constructor parameters, they should not affect equals, so the equality note still holds. This is worth checking against how StockInfo is actually declared. The layout XML for the stock info row probably needs to reference title, message and tagVisibility, so I still need to look at it. A test should pin down that title equals marketCapitalization, message equals sector, and that tagVisibility is GONE for an empty tag list and VISIBLE for a non-empty one.